Several branches of ComposableLambda3 refer to types by names that no longer match the rest of the codebase. These are the value read from the ScrollStateKey local, the helper that builds a text selection range from two offsets, and the entry type in the map-driven branch. The lambda needs to use the current names so the file compiles and keeps behaving as before alongside the other renamed sources.

Right now one branch reads the ScrollStateKey composition local and casts the result to ConfigHolder before calling packedValue(). Another branch builds a new TextFieldValue from the annotated text and a range made by RangeUtils.range(intValue, intValue2). Case 8 casts its first object argument to ItemsEntry. These types and helpers are being renamed or replaced elsewhere in the project. The consumed value is really a packed color, so it becomes ColorValue. Range packing moves to TextRanges.pack. The case 8 entry is a NavEntry. I only change the references here. The logic stays exactly as it is: the shouldExecute mask check on intValue & 0x11 against 16, the handle-state reset, and the onValueChange call.

I still need to confirm a few things. ColorValue has to expose packedValue() returning a long. TextRanges.pack has to take the same (start, end) argument order and produce the same packed form that RangeUtils.range did, or selections would silently swap or shift. Any other call sites of the old names also need updating. A test should set a selection through this controller path and check the resulting TextFieldValue range. It should also check that case 8 still accepts a NavEntry without a cast failure.